Item lookup and removal in ItemList currently match entries by their `id`. Items need to be identified by their `node` value instead, so that finding or removing an item picks the entry that shares the argument's node rather than its id.

Today `findById` and `removeById` read `item.id` from the argument, walk the `items` vector, and compare each element's `id` against it. `findById` returns the first match. `removeById` deletes the first match with `removeElementAt` and returns right away, so the shifted element is never skipped. Both methods need to key on `node` instead. Keeping the loop structure and swapping only the field read on both sides of the comparison is the smallest change that preserves the first-match and early-return behaviour. The method names still say "ById", and the doc comment on `findById` still says it matches by id. Renaming would touch every caller, so I leave the names as they are for now and accept that mismatch.

A null argument still throws before the loop, because `item.node` is dereferenced first. It is worth checking elsewhere whether `node` is always set when items are built, and whether any caller relies on id-based identity. A test should hold two items that share an id but differ in node, and two that share a node but differ in id. It should confirm that both lookup and removal follow `node` and that only the first match is removed.